The rich-media ad controller interface names its anchor-info accessor getAnchorInfoJson2, while the view manager's own public method and the listener method it forwards to are both getAnchorInfoJson. Please make the naming consistent so the anchor-info path reads uniformly and is easier to follow and maintain.

Right now QAdRichMediaViewManager exposes getAnchorInfoJson to the app, which logs and delegates to controller.getAnchorInfoJson2(). The anonymous controller implementation built inside the manager forwards that to listener.getAnchorInfoJson(). So one concept, passing anchor activity info on the ad to the app, carries two names across three hops. The "2" suffix adds no meaning I can see, and it makes searches for getAnchorInfoJson miss the interface method. I'll rename the nested interface's method to getAnchorInfoJson and update the anonymous implementation and the call site in getAnchorInfoJson. Behavior stays the same: a null controller still returns null, and otherwise the listener's value passes through.

Every implementer of the nested interface has to be renamed with it. PauseAdContainer has an override that returns null and needs updating. I should search the project for any other getAnchorInfoJson2 references, since a missed override annotated @Override won't compile. A test should confirm that the manager's getAnchorInfoJson returns the listener's string and returns null when there is no controller.